The test helper that counts rows in a home-screen list reads the row count straight from the adapter. So when a later page of comments loads into the data source, the count goes up before the list shown on screen is notified. A paging test can then pass even if the new page never actually appears. The count should only change once the list itself knows about the rows.

Right now `count` unwraps the adapter, through `HeaderViewListAdapter` if there is one, and returns the wrapped adapter's `getCount()`. That value follows whatever backs the adapter, so it can move ahead of the `ListView` whenever data is appended without calling `notifyDataSetChanged`. The comments paging test waits for the count to reach 10, pulls up, and then waits for 11. To be meaningful it has to track what the list has actually taken in.

I'll go to the `AdapterView` instead, unwrapping a `PullToRefreshListView` through `getRefreshableView()`, and use its own `getCount()`, which changes only when the adapter notifies it. For a `ListView` that count includes header and footer views, which the pull-to-refresh wrapper probably adds, so I subtract `getHeaderViewsCount()` and `getFooterViewsCount()`. A missing adapter should still count as 0. I'll leave `adapter()` alone because the other helpers still use it.